VideoLayer and AeCompositionLayer still pull frames from the older frame source class. They should run on VideoDecoder2 so that video decoding goes through a single decoder. Today the two classes don't match: VideoDecoder2 cannot be built with an output size, and it does not offer the open/seek, next-frame, rewind, draw-to-texture, end-of-stream and release calls those layers depend on. The migration should not change playback or trimming behaviour.

VideoDecoder2 has a constructor that takes only an AudioSource2. Its working methods are prepare, seekTo, decodeFrameAt, awaitFrame, render, getFrameBufferId, isOutputEos and release, and it tracks lastPtsUs and frameIntervalUs. The layers are written against the old frame source API instead. They use a width/height constructor, a prepare-with-start-time call, next/rewind frame stepping, a presentation timestamp, draw-and-return-texture, an end-of-stream check and a release method. Rewriting every call site would spread decoder details into each layer. I'd rather put a thin facade of wrapper methods on VideoDecoder2 that map onto its existing internals, which makes the switch in the layers close to a type swap.

A few mappings need care. Decoding the next frame asks for lastPtsUs plus frameIntervalUs, or 0 when lastPtsUs is still negative, and then reports !outputEos. Rewind seeks to 0 and resets lastPtsUs to -1, so the next decode starts from the first frame. The open call seeks only when prepare succeeds and the start is greater than zero. The start is an int of microseconds, so very long offsets could overflow, and the callers still need a look on that point. setScale must run before prepare. Drawing waits for the frame, renders, and returns the frame buffer texture. Tests should cover stepping to end of stream, rewind returning the first frame's timestamp, and a start offset that lands near the requested time. VideoLayer also needs cut-range and looping setters layered on its existing setRange and setSeekOnLoop.